The injection factories in the recommendations package, and in several sibling packages, are typed against the opaque interfaces e_2 and tw.a_2. Nobody can tell what contract they satisfy, and they don't plug cleanly into standard dependency injection tooling. BoundPresenterFactory and its peers should be written against the standard factory and provider abstractions so their intent is readable and they interoperate with the rest of the DI setup.

Right now BoundPresenterFactory implements app.injection.e_2 for GarnoTraPresenter. It holds a tw.a_2 for UrlNavigationHandler and another for AdRecommendationsRepository, and per its doc comment each get reads both and returns a new presenter. The constructor and the static create method take the same tw.a_2 types. These names say nothing about their role. In practice e_2 behaves as a factory and tw.a_2 as a provider, so I'm swapping them for dagger.internal.Factory and javax.inject.Provider. I'm not wrapping or aliasing the old types, because then the unclear names would still be there.

This is a type-level substitution. The field names, the constructor order and the create signature keep their shape, and get keeps reading both providers. Other factories need the same treatment, including the ones importing al.e_2 and not app.injection.e_2, and PresenterFactory's al.i_2.e null check becomes Preconditions.checkNotNullFromProvides. Callers passing tw.a_2 instances into create still need a look, probably the generated component. A test should check that create with two providers gives a factory whose get returns a fresh GarnoTraPresenter on each call.